When the customer screen loads, the customer-type selector shows whatever customer types the presenter happened to hold already. That list is often empty or out of date. The selector should show the customer types from the value-help entries that were just fetched, so users can filter by the right, current set of types.

In the online response handler, case 2 of the switch kicks off `loadAsyncTask("")`. With the empty typeId, that call loads only the consumer list. The handler then posts a runnable that calls `iCustomerViewPresenter.displayCustomerType(customerTypeList)`. Nothing in this branch fills `customerTypeList` from the `list` that just came back, so the view gets whatever the field already holds. I will clear `customerTypeList` and then refill it with `OnlineManager.getConfigListFromValueHelp(SOUtils.getEntitiesJson(list), "CPTypeID")`, which needs the `SOUtils` import.

I clear the list and refill it in place instead of assigning a new list, because the view may keep a reference to the same list. Clearing also stops entries from piling up on repeat loads. The parsing runs inside the existing try, so a bad payload goes down the same error path. I should probably confirm that "CPTypeID" is the property name the ValueHelps entries use. A test should check that after a case 2 response, `displayCustomerType` gets exactly the parsed types, with no stale or duplicate entries.